In MainActivity2, the click listener for the "next" button is named `nextbtn3`. The name is unclear and says nothing about its role. The same listener in MainActivity is being given a descriptive name, and this activity should use the same naming so the two can be read side by side.

MainActivity2 keeps the listener attached to `nextbtn` in a field called `nextbtn3`. When clicked, it first checks whether `musicid` is empty. The name reads like a third button, not a handler. The other listeners in the same setup are already named for their purpose: `BuyOnClickListener` for `bf_buy_btn` and `myRingOnClickListener` for `myringbtn`. Renaming this one to `nextOnClickListener` fits that pattern. It also matches the name MainActivity is moving to, where the same listener gets the same rename alongside `handler10` becoming `taskHandler`.

This is a pure rename. The listener body does not change, and the only other use in this file is the `setOnClickListener` call. Both sites need updating together. The field is package-visible, so tests or other classes in the package might refer to `nextbtn3` on MainActivity2. That still needs a check, although the compiler will catch any reference I miss. No new test is needed; existing behaviour of the next button should stay as it is.